The management service's MBean query results now appear to be typed, so casting each element back to MOID is redundant. These casts clutter code across the project and probably raise warnings. They should go, with no change in behaviour, leaving call sites easier to read and consistent.

In the resolver, I build a wildcard MOID for the Module in the given slot. I run it through MgtUtil's management service with queryMBeans, take get(0), and cast the result to MOID. Then I read its classname to derive the filler class name. The cast only makes sense if the query result is an untyped list. The other call sites I am touching assign queryMBeans directly to MOIDList, or pass get(0) on without a cast. That probably means the result type now yields MOID elements, so the cast adds nothing. I drop the cast rather than rewrite the lookup, because the goal is purely cleanup.

The edge cases stay exactly as they are. Long.parseLong still throws on a non-numeric slot, and get(0) still throws if the query finds no module. I leave both alone and keep the comment describing them. The same cast removal has to happen at every other caller of queryMBeans across the project, and I still need to check each one. Any test here should only confirm that everything compiles and that the resolved module name is unchanged.